The chat message views disagree with each other. Some read the context through a field called `initialize`. Click handlers call the action listener as `onActionSelected` in some views and `onMenuAction` in others. The business card view should use the same context and listener call as the other message views, so it builds and reports taps the same way.

Right now the business card view calls `message.isMyMessage(initialize)` to decide which side's layout to inflate when no recycled view is given. Its click handler calls `actionListener.onActionSelected(ActionType.OPEN_BUSINESS_CARD, message)` after a null check. The text view already calls `context` and `onMenuAction`, so the views don't share one naming. The shared `MessageViewInfo` base and the listener interface probably settle on `context` and a single `onAction` method. I still need to confirm that across the project.

I could keep the old names alive with an alias field and extra default listener methods. That leaves two ways to say the same thing, so I'll rename the call sites instead. The file, award, ECG and text views need the same edit. Any listener implementations need a look too. Behaviour otherwise stays the same: the null listener check remains, and recycled views are still reused without a side check. A test should check two things. A tap on the card should deliver `OPEN_BUSINESS_CARD` with the same message to the listener. And the inflated layout should follow `isMyMessage`.